The refer-list screen does not build, because its edge-to-edge inset handler types the system-bar insets with a class that is not the real AndroidX one. It should use the standard AndroidX insets type so the screen compiles and still pads its root view clear of the system bars.

In ReferList, the window-insets listener on the idMain view reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) into a variable typed as graphics.EdgeInsets. It then pads the view by its left, top, right and bottom. WindowInsetsCompat.getInsets returns androidx.core.graphics.Insets, so the assignment only works if that unclear EdgeInsets class stands for it. Other screens such as MyWithdraw have the same pattern. They also need fixing, along with their Volley field and RequestQueues naming, so that every screen uses real library names. The smallest correct fix is to import androidx.core.graphics.Insets and type the local with it. The padding logic does not change, because Insets exposes the same four public int fields. Wrapping or converting the result would only add indirection.

Nothing else in the file should need to change. I should check that no other screen still imports graphics.EdgeInsets, and probably remove that class once nothing uses it. A test should launch ReferList and confirm the root view's padding equals the system-bar insets.